The exam screen has several behaviours that tests never catch. Network callbacks arrive on a system thread, yet they update the signal icon directly instead of doing it on the main thread. The charging animation keeps running while the activity is stopped. A later, minor warning, such as a blocked WhatsApp link, played during the exit warning sound can cancel the pending exit. MainActivityTest should drive these situations realistically and fail on each of them. The icon must change only on the main thread. The animation must stop with the screen and resume when it returns. A pending exit must survive lesser warnings.

The test helpers are too kind to the activity. The battery helper uses a plain sendBroadcast. The receiver registered in onStart therefore never sees the last state again when the screen comes back. I switch the helper to sendStickyBroadcast, with the deprecation suppressed, so a restart replays it the way the system does. The network helper calls onLost and onCapabilitiesChanged straight on the test thread. A callback that mutates ivSignal synchronously therefore looks fine, even though the system calls it on a thread of its own. I route both calls through a small wrapper. It records the icon's drawable, runs the call on a fresh Thread and joins it, and asserts the drawable is the same object. Then it idles the looper so the posted update lands. That pins the requirement that the callbacks post through handler instead of touching the view.

For charging, after confirming the animation advances, I pause and stop the controller. After 100 ms of idling the drawable must be unchanged. I then start it again and expect a new frame within 35 ms. That needs onStop to call stopChargingAnimation. Restart relies on the sticky broadcast reaching the receiver in onStart, which is why the broadcast change and this test go together.

For the exit path, while the exit warning is still playing, I ask the WebView client to handle a whatsapp:// URL. It must return true. It must not cancel the exit: after the remaining 500 ms the activity should still finish. Today the completion listener is replaced on every warning, so the latest call wins. The fix remembers that an exit was requested and keeps that listener. An edge case worth checking is that later exit-requesting warnings still set the listener. Separate fixes, the Settings.System read for screen pinning and the audio default when nothing was saved, ride along but aren't exercised here.